On the menu and game screens, the shimmering text at the end of a session often sits still when it reappears. It has already used up its repeats from when the screen opened. It should visibly shimmer every time it is shown. The menu screens should also stop it when they close instead of leaving it running after the screen is gone.

Right now the shimmer on shimmer_tv is started once, probably in onCreate, and it repeats only a limited number of times. Later, in the delayed runnable and in the end-of-session method, the code just sets llShimmer to View.VISIBLE and calls goBackToGameChooseActivity(). If enough time has passed, the shimmer's repeats are finished, so the text shows up without animating. I could raise the repeat count or make it infinite. That would keep the animation running the whole time the screen is open, even while the text is hidden. Instead I call shimmer.start on shimmer_tv again right after making the layout visible. That restarts it exactly when it matters.

In ckcMenuActivity, the runnable that leaves the screen passes the isFinishing() check and then calls stopPlayback() on the video. It should also call shimmer.cancel() at that point, so the animation begun in onCreate does not outlive the activity. The same two changes apply to glassMenuActivity and purrMenuActivity. The restart alone goes into the game activities, ratenshareActivity and the rest. I still need to check that calling start on a shimmer that is already running is harmless. A test should show the shimmer is animating when the llShimmer layout appears late, and that it is cancelled once the menu finishes.